The map test for the lite gate only checks a building placed where the player stands. Nobody tests dragging the building's box on the map before pressing build, even though that is how users choose where the building goes. A touch on the map view cannot be run in the test today, because the emulated surface never gives the view anything to draw on. I want the test to drag the box to another cell and then build. It should confirm that the building lands at the new spot, turned as before, and that nothing is left at the old one.

Right now the test opens Fragment_Map, stops the drawing loop with onPauseMySurfaceView because Robolectric's surface never becomes valid, and checks the starting state: block_x is 56, the rotation is UP and height_tmp is 65. It then presses build and checks that the result page opens and that the corner block is stone at (8 + 4, 65, 8). The player's own position is therefore the only placement covered. The drag path, which converts a touch into a new box position, is never run.

To exercise a drag I have to send a touch to mySurfaceView. The touch handling probably locks the holder's canvas to redraw, and on Robolectric's surface that likely returns nothing, so the touch would fail or do nothing. Rather than add a test-only branch to the view, I'll replace its surfaceHolder with Robolectric's ShadowSurfaceView.FakeSurfaceHolder and override lockCanvas to return a plain Canvas. That is the canvas a device's surface would hand back. It keeps the real touch code in play, and the drawing goes nowhere.

I'll send a single ACTION_MOVE built with MotionEvent.obtain at (60 * rect_size, 50 * rect_size), which puts the box's centre on cell (60, 50). The box's corner then moves from (56, 56) to (58, 48), so the building shifts 2 blocks east and 8 north. After the turn, the stone corner sits at (14, 65, 0) instead of (12, 65, 8).

Before building, I'll assert that (14, 65, 0) reads as absent, so that the later check can only pass because of the build. After building, the test still expects Fragment_Result_Page. It then checks stone (id 1) at (14, 65, 0) and air (id 0) at (8, 65, 8), which shows the building moved rather than being placed twice or staying put. This result-page check also matters because of a fix elsewhere: a failed build in doInBackground now sets custom_error instead of being swallowed. An exception during the moved build would therefore show an error and fail the test, not slip through.